Several list adapters bind row layouts through hard-coded numeric data-binding variable ids, such as 124 for the repair info rows. These numbers break silently whenever the generated ids shift. The ids should always match the variable that each row layout actually declares.

Right now RepairParentInfo builds its itemView with ItemView.of(124, R.layout.item_repair_info). The class javadoc says the same thing, that rows bind through variable id 124. That number is only correct while the generated binding id table happens to place repairInfo at 124. Adding or renaming any binding variable anywhere can renumber that table. When it does, the RepairInfo gets set on the wrong variable or on none, and the rows render empty with no compile error. The same pattern shows up in OTOMenu, CameraGroupByTime, VisitorGroupInfo, ServiceScheduleInfo, DeviceAddVM and the others.

The fix is to reference the generated constant by name, BR.repairInfo, imported from com.kelin.mvvmlight.BR. Then a renumbering is tracked automatically, and a missing or renamed variable fails the build. I also need to update the javadoc so it names the constant instead of 124. Still to check: that the layout's variable really is named repairInfo, and that this BR class carries the app's variables. A useful test inflates the repair list and asserts that each row's binding has its RepairInfo set.